The customer detail screen and several sibling activities (group SMS send, personal info, message send record, store select) are full of long English comments that narrate what each line does. They sit beside the short Chinese section notes the team already uses. They restate the code, make the files noisy to read, and will quietly go out of date the next time someone touches the logic. Please strip these narrating comments so the files read cleanly again. Keep the existing short labels and leave all runtime behaviour exactly as it is.

Right now CustomerDetailActivity carries two kinds of comments. The first is the team's terse Chinese labels: 门店ID on storeIds, 提示 above the evening dialog, 拨打电话 on the call case, 设置 Tag 标签, 发短信之前需要确认内容 and 保存成功刷新数据. The second is a layer of multi-line English prose that walks through the behaviour in detail. Examples are the Javadoc on guestUid, the note that the four intent extras may be null, the explanation of the HOUR_OF_DAY window for h>=19 || h<9, and the remark that getCallNum only fetches the number. There are also notes on request code 1 in startSendMessage, on attachToRoot false in the tag adapter, on the custSign 1/5 mapping, on the resultCode == 1 check, and on the save_ax_success refresh.

The problem is not that these comments are wrong. They duplicate what the code already says in a few lines, and they fix details in prose that nothing keeps in sync. If someone moves the SMS warning hours, for instance, the comment's "19:00 through 08:59" becomes a lie with no compiler to catch it. Several also describe the state of other methods, such as dialing happening later in getCallNumResult. That couples the comment to code elsewhere in the class. The files read better with only the short section labels.

I am deleting the prose outright rather than rewriting it in Chinese or condensing it. The existing convention in these activities is clearly a one-line label per block, and the conditions themselves are readable. Trimming each comment to a shorter English sentence would still leave two comment styles mixed together. A few notes carried genuinely non-obvious points. One is the Integer.valueOf in GroupSmsSendActivity's styleList.remove, which makes it remove by value rather than by index. I accept losing them, because the code expresses the intent directly. Anyone changing it to a bare int would be changing a visible expression, not something only a comment protects.

The edge I need to watch is the partial Javadoc blocks. setIntentionLayoutBySign keeps its existing doc with @param custSign. Only the inline English paragraph inside the method goes. startSendMessage keeps its doc comment and loses only the line about request code 1. For guestUid, the whole Javadoc block goes, since it consisted only of the English note. In setTags the Javadoc likewise disappears entirely. Every if, switch case and call must stay byte-for-byte the same. That includes the dialog builder chains, the startActivityForResult(intent, 1) call, the parcelable lookup of "result" and the getGuestDetail refresh, so the work stays a pure readability cleanup.

The same sweep applies to the sibling activities. In GroupSmsSendActivity that means the field Javadocs on storeIds, styleList and the stored filter strings, and the notes on the store picker extra, the at-least-one-condition check and the count-then-confirm flow. In PersonalInfoActivity it means the notes on the missing extra, the sex literal comparison and the null-to-empty fields. MessageSendRecordActivity loses its paging comments, and StoreSelectActivity loses the ones on the null "requestResult" extra and the tap toggle. There are probably further activities with the same style in the project, and they still need a look so the cleanup is consistent.

Since nothing executable changes, the check is that the module still compiles and that existing tests or manual flows behave as before. That covers the evening SMS warning, message selection and confirmation, the call lookup, the tag list, the intention row and the refresh on save. A reviewer should be able to confirm that every changed hunk touches only comment lines, with no shifted braces or altered expressions.